When beauty config is enabled but no beautify implementation is loaded, calling init on the kit never reports back: the listener gets neither success nor error, so callers wait indefinitely. The kit should tell the listener that init failed, with the same 302 code it uses when config is off and a message saying no implementation is present. Callers can then fall back or surface the problem instead of hanging.

Today, with config off, the kit answers the listener itself with 302 and "beauty config is off". With config on, init is handed to the implementation on the kit's single worker thread. When nothing is registered, the implementation is EmptyVHBeautifyService, whose init only calls fallbackLog and returns, so the listener is never invoked. The fix belongs in the fallback. Its init should call initListener.onError with the existing init-failed code, 302, and "no beautify implementation". I prefer this to having the kit check for the fallback before dispatching. The fallback already stands for "no implementation", and this way the answer comes the same way a real implementation's would, on the worker thread. The comment in VHBeautifyCode says the kit only sends 302 when config is off, so it needs to cover this case too. I am also making mInstance volatile, since the singleton is now touched from more than one thread.

The existing test enables nothing, so it only exercises the config-off path. I will extend it: after release, turn config on with {"enable":true}, call init again with the same listener, and check that the last message heard is "302 no beautify implementation". That callback arrives on the worker thread, so the collected list needs to be thread-safe, and I will use a CopyOnWriteArrayList. The test polls briefly until a second entry appears rather than asserting right away. It should also confirm that init still works after release.